The server address is hardcoded into every request URL across the app, and the copies have drifted: different screens point at different hosts. Switching servers, for example between a demo shop and the live shop, means hunting down each literal. Every request should take its server address from one place, so that one edit moves the whole app.

This screen builds three request URLs from full literals. One is refresh.php, fired through RefreshUser. One is versionesBBDD.php, fired through RequestTask and also logged under URL_VERSIONES. The third is listarAlertas.php, which gets tipo, id and firma from the "MisDatos" preferences appended without encoding. Other screens carry their own copies of the host, and some already point at a different domain, so the literals have to go. I'll read the app path from a shared Constantes.URL_BASE and append only the script name after a single slash. The Log.i call should print the same expression that is executed, so the log matches the real request. The query-string building stays exactly as it is, because changing the encoding is a separate matter.

The old literals contain doubled slashes such as "//app//". Whatever URL_BASE holds has to join cleanly with "/script.php", and that needs a look once the constant is defined. Image and file paths in other screens sit outside the app directory, so they need a separate root, Constantes.URL. A test should pin down that each built URL equals the base plus the expected path and query.